The settings screen code has accumulated clutter. It casts `getActivity()` to `Context` before fetching the avatar file, even though the cast adds nothing. It also looks up the edit icon (`R.id.img_edit`) in its setup routine, where that lookup does not seem to be needed. Please tidy this so the fragment is easier to read and lint-clean, with no change to how the profile name and avatar load.

Right now the fragment's setup sets the toolbar title, hides the ticket cart and assigns `editImage` through `findViewInRoot(R.id.img_edit)` before grabbing the `PreferenceHelper` instance. Later, in both the success and error callbacks of the profile request, it builds the fallback avatar path with `AppUtils.getAvatarFile((Context) getActivity())`. An Activity already is a Context, so the cast is a no-op. It is probably the only reason `android.content.Context` is imported. Dropping both casts lets the import go too.

The `editImage` lookup in setup looks redundant. I'll remove only that assignment and leave the rest of the setup alone. Before I do, I still need to check the rest of the class to see whether the field is assigned or used elsewhere. If some other code reads it after setup and nothing else assigns it, removing this line would leave it null and break that code. I'm not touching the callback logic: the server avatar still takes priority, and the local file with `R.drawable.avatar_icon` as placeholder is still the fallback. A quick manual or UI check should confirm that the settings screen still shows the user's name and avatar on success and falls back to the stored `USER_FULL_NAME` and local avatar on error.